When two or more fingers move, every extra pointer after the first loses its history. Its previous location becomes the off-screen marker instead of where it was in the last event. Continuing pointers need a correct previous location so move deltas work. Only pointers that have actually lifted should start a fresh tap series.

At present, inside the loop over pointer indices from 1, the code resets every entry still in candidateTouches before it fetches that pointer's touch with getPreviousTouch. getPreviousTouch probably takes the matching touch out of candidateTouches. If so, on the first extra pointer the reset runs while that pointer's own touch is still a candidate. Its remembered location is wiped to the off-screen marker before init() runs. A second finger that is still down therefore reports a wrong previousLocationInView, and a third or later finger fares the same. There is a second problem. With only one pointer the loop body never runs, so leftover touches from lifted pointers are never reset at all.

I'll move the reset loop out of the per-pointer loop and run it once, after every pointer in the event has claimed its touch. Whatever is left then belongs to pointers that are up. This fixes both the multi-finger case and the single-pointer case. The test should use two pointers, moving the second from x 10 to 20, and assert that exactly one touch sits at 20 with a previous x of 10.